In the news view's URL click handler, the override's parameters are named `s` and `b`. That says nothing about what they hold, so the method is hard to read and easy to misuse. Give them descriptive names without changing behavior: valid URLs are still logged and opened, and invalid ones are still dropped.

The `shouldOverrideUrl` override in `WebNewsView` takes a string and a boolean named `s` and `b`. The body shows `s` is the clicked URL. It is checked with `URLUtils.isValidUrl`, and if valid, the handler logs "news_taboola_click" through `AnalyticsProxy` and opens the URL with `BrowserUtils.openUrl(context, s, false)`. The boolean is never read. Its meaning has to come from the callback's contract: it probably says whether the link should be opened outside the screen. I'll call it `shouldBeOpenedOutsideTheScreen` and the string `url`.

This is a pure rename of parameters. The signature types, the return of false, and the hard-coded false passed to `openUrl` all stay the same. Parameter names don't affect overriding, so no callers or other files need touching. No new test is needed beyond confirming it compiles and existing behavior holds.